The slider panel's palette-style code is cluttered with explicit float casts that Java's arithmetic promotion already makes unnecessary. This makes the math in the slider and knob placement harder to read. It should read plainly, with slider picking and knob position behaving exactly as before.

`moveSlider` turns an x coordinate into a style index. It takes the offset into `sliderBar`, divides by the bar's width, scales by `STYLES`, truncates to int and caps the result at `STYLES - 1`. `placeKnob` centres the knob over the middle of that style's segment. `moveSlider` casts `STYLES` and `placeKnob` casts both `STYLES` and `Settings.paletteStyle` to float, but each one already meets a float operand in the same expression: the float division result, `0.5F`, or a float product. So the casts only add noise. I am dropping them and leaving the order of operations untouched. In the knob expression, the sum with `0.5F` is still float before it is multiplied and divided, so the result doesn't change. The same cleanup is going into the other drawing and score classes that are changing with this one.

The risk is silently turning float math into int math. So I check that every place a cast goes away still has a float operand in the same operation. A test should pin `moveSlider` results at each segment's edges and middle. It should also check the style is capped at `STYLES - 1` at the right end, and that the knob coordinates are unchanged for every style.